When two notification payloads are saved in quick succession, the delayed clear scheduled by the first save can wipe out the second payload before it is handled. Each scheduled clear should only remove the payload it was scheduled for, so a newer tap is not lost.

Right now every save of the last notification data payload schedules a call to clearLastDataPayload after TAPPED_NOTIFICATION_HANDLE_TIMEOUT_MS, with no condition. If a second notification is saved before the first timer fires, the first timer still fires on its original schedule and clears the newer payload. The newer payload then lives for only part of its handling window instead of the whole window.

I capture lastKtAddedDate into a final local when I schedule the delay, and in afterDelay I clear only if the field still holds that same Date. I compare by reference, not with equals. Two saves could carry equal timestamps, but each save probably assigns a fresh Date object, so reference identity tells one save from another. I should confirm that in the save path. Cancelling the earlier pending delay would also work, but AppUtils.delay may not return a handle. The guard keeps the change to this one spot. If the payload is cleared by a reader before the timer fires, the field probably becomes null and the stale timer does nothing, which is fine. A test should save twice inside the timeout and check that the second payload survives the first timer and is cleared by its own.